Java callers reach the state and entry points of MatchGameRoomController only through the Kotlin singleton's INSTANCE and generated getters, for example MatchGameRoomController.INSTANCE.getMatchCache(). The sets of third-party and pending game IDs, the match cache, the match state, startMatch and cancelMatchGameRoom should instead be usable from Java as plain static members. This matters because many Java call sites touch them, and the same cleanup is going on in other Kotlin objects and classes across the codebase.

MatchGameRoomController is a Kotlin object. Today thirdGameIds, pendingGameIds, matchCache and matchState are vals, so Java sees each one as a private field behind an instance getter on INSTANCE. startMatch and cancelMatchGameRoom are instance methods of that singleton. Marking the four vals @JvmField makes them public static fields on the class. Marking the two functions @JvmStatic adds static entry points, and Kotlin callers keep the same syntax. I'm not converting the class to Java or adding separate static wrappers, because the other objects being touched (YiDunTokenManager, MessageQueue, VisitorRepository, HandlerThreads) get the same annotations, and consistency is worth more. I'm leaving matchedRooms, currentMatchJob, currentRoomId and dialogTimes alone; Java probably doesn't need them as fields.

cancelMatchGameRoom is a suspend function, so its static form still takes a Continuation as its last parameter, and Java callers must keep passing one. Any Java code that calls the old getters like getThirdGameIds() or getMatchState() stops compiling and has to switch to field access, so every call site needs a look. A check should confirm the static fields share state with the Kotlin side, and that startMatch still refuses to start while a match job is active.